Tapping a PDF in the documents list should open it in the app's own PDF viewer, carrying the document's id and file name, so users can read it in place. This path has no test today. The existing test for a file opened from a link should also keep checking the download screen's name and owner as it does now.

The link test adds a document called "Rules.pdf" for bob, opens AttachmentDownloadView with doc_id and FROM_LINK, and checks that the owner "Bob Ray" and the title come from the server. In the documents list test I am adding a case where Ann taps "Rules.pdf" (the second row of teamList) with external storage reported as mounted. It expects the next started intent to target MAPDFActivity, with docID equal to the document's IN and filename equal to "Rules.pdf". The `rules` fixture that case uses still needs a look to confirm where it is created.

Because PDFs now have their own viewer path, I don't want the link test to depend on a PDF. That would tie it to file-type handling it isn't about. It is probably safer to give that test a plain text file, "Minutes.txt", and check the owner and the title as before. The new list test should pin down the target activity and both extras.